The photo side of the vault has almost no test coverage. The existing job tests stop at creating photo folders, so nothing protects the flows inside a folder. These include showing decrypted names, hiding photos picked from the gallery, opening the full-screen pager, and select-all/none with move, unhide and delete. The photo picker, with its albums, single-image mode and 50-photo limit, is untested too, as are the name cipher and the file-size text. I want end-to-end tests for these behaviours so that regressions show up before users lose or misplace photos.

Today the test class covers folder creation under PHOTOS_PATH. It ends by checking that a "Trip" directory exists and that the photos root holds two entries. Nothing drives PhotoSubActivity, PhotoPagerActivity or MultiPhotoSelectActivity, and nothing checks AppUtilClass.encrypt, decrypt or getFileSize directly. These are the paths that move real files around, so a silent break could strand a user's photos. I am adding tests in the same class so they reuse its open and text helpers and the shared Steps helpers.

For the folder screen, I plant an encrypted file, open the activity on the folder and check that the first grid row reads the decrypted name. The text has a leading space, as the label is rendered. Then I press the add button and check that it launches MultiPhotoSelectActivity for a result. I feed back a SELECTEDLIST containing a file under DCIM and confirm the dialog. The source file must then be gone, an encrypted copy must exist in the folder, and the adapter must count two items. Clicking the second row should start PhotoPagerActivity with FILEPATH set to the folder and POS 1. A small photoRow helper keeps the grid lookups readable.

Selection mode needs its own test, because each action has a different outcome. A long click shows lin_selecteView. Unhide asks for a folder name and writes the decrypted file under external storage, and the bar hides again afterwards. The action_edit menu item and the select-all button toggle between "ALL" and "NONE". Move goes through a chooser whose index I compute from the folder listing rather than hard-coding it, since list order is not guaranteed. Delete empties the folder. I also cover one edge case: moving files into the folder they already live in. It should toast "Error on Moving" and leave the file in place.

The pager test uses three images of different widths and the same height. That lets me recognise each page by the bitmap width once it loads. Decoding is asynchronous, so I wait on the drawable rather than asserting right away. I check the page count, the starting item, the set of shown images, and the page with the user-visible hint. Back should remove the share folder, so I plant a file there first. For set comparisons I need HashSet and Set, and FileOutputStream for the size test. The Android and Robolectric types are probably already imported, which still needs a look.

The picker tests rely on registered media rows. A tap helper handles the two grid modes. When the grid tag is "0" it is the album level, where item clicks apply. At photo level the row's own click handler toggles selection. Both modes need the looper idled afterwards. I check album labels with counts, back navigation to albums, and the returned list. In ISFORSIGLEIMAGE mode the bottom bar is gone and the first photo tap returns immediately. Tapping all 51 photos must pop the dialog "You can only select 50 photos for hide ". It must leave "50 Selected" showing and return exactly 50 paths.

Last, I pin the helpers with literal expectations. The cipher test checks known pairs and that non-letters pass through unchanged, plus a round-trip on a mixed name. For getFileSize, an empty folder gives "0", a five-byte file gives "5 B", and a folder holding that file plus 1531 bytes gives "1.5 kB". The last case also shows that folders are summed.